Task2 keeps its own identifier in a public field called taskId, while everything else about it says "id": the constructor parameter is id, the accessors are getId and setId, and toString prints "id=". This is confusing, especially because subtasks and attachments use taskId or sourceId to mean the parent task's id. Readers can easily mistake a task's own id for a foreign key. Please rename the field on Task2 to id so its name matches its role, and update every caller. Behaviour must not change, including keys, copies and map round trips.

Task2 keeps its primary identifier in a public String field named taskId. The constructor takes a parameter called id and stores it in taskId. getId returns taskId, setId writes it, and getKey joins timetableId and taskId with "__". copy chooses between task.taskId and the passed id depending on bit 2 of the mask. toString already labels the value "id=". So the field is the only place that uses the other name, and the odd one out is also the one callers touch most.

The naming matters because taskId means something else nearby. In TaskViewModel a new TaskSub gets timetableId and taskId assigned from the parent task. There taskId is a reference to the owning task, and the line currently reads subTask.taskId = task.taskId, which looks like copying a field between two objects of the same kind. The same ambiguity shows up where attachment links and files get sourceId = task.taskId. Renaming the Task2 field to id makes it plain that the task's own id is being handed to a child.

The smallest honest fix is a plain field rename. I could add a Kotlin-friendly property or keep taskId as a deprecated alias, but two public fields for one value would drift apart, since callers assign directly. Changing only getId and setId does nothing for the Kotlin callers that read the field. So I rename the field and update the constructor body, copy, getId/setId, getKey and toString. None of these change what they compute: the key string still has the form timetable id, "__", task id.

The callers have to follow in the same change, or the build breaks. ShareBuilder passes item.taskId to the subtask and link queries. AlarmReceiver passes it when looking up photo attachments. NotificationsManager passes task.taskId when loading reminders. taskRowWrapper passes params.taskId to four queries. saveTaskBody uses it for sourceId, and TaskViewModel uses it to seed new subtasks. Each becomes .id. TaskSub.taskId stays as it is, because that is a real foreign key. I'll search the project for any remaining "taskId" reads on Task2 instances, since Kotlin and Java code reach the field directly.

The risky edge is serialization. If toMap/fromMap, Room, Gson or any other reflection-based mapping derives names from the field, renaming it could change a column or JSON key and break reading stored data or archives. I still need to check how Task2's toMap and fromMap build their keys. Task2 also implements ArchiveEntry, so I need to check that the archive format does not depend on the Java field name, and whether a Room schema or migration is affected. If any of them are tied to the field name, I'll keep the external name fixed there, for example with an explicit column or key name, rather than silently changing the stored format.

For tests, EntityMapRoundTripTest should keep asserting that the id survives toMap followed by fromMap, now through task.id and copy.id, next to the title, details and subject checks. I'd also pin down that getKey still yields "t1__abc" for timetable "t1" and task "abc", that getId and setId read and write the same field, and that copy keeps the source id when bit 2 of the mask is set and uses the given id when it is not.